The duration formatting helpers are hard to read. Many parameters have unclear names, such as `$this$formatDuration`, `$this$formatClock` and `$this$formatRemaining`, or single letters like `j` and `z`. Anyone reading or changing this code has to work out what each one holds: a time unit, a duration, a controller, or the show-hours flag.

I want every one of these parameters renamed to say what it is. All formatted output and every public method signature must stay the same, so callers and results are unaffected. This is a readability clean-up only, to make later work in this file easier and less error-prone.

Every public method here is a static function whose first parameter plays the role of a receiver. `formatDuration` takes a `Duration`, `convertDuration` and the formatting functions take a `TimeUnit`, and `formatRemaining` takes a `FocusSessionController`. Those receivers are named `$this$formatDuration`, `$this$convertDuration`, `$this$formatClock` and so on. The two default-argument helpers, `formatHoursAndMinutes$default` and the six-argument `formatMediumDuration`, use `j` for the duration and `z` for the show-hours flag. None of that is wrong, but it reads badly, and the doc comments already talk about `showHours` and a duration that the signatures do not name.

I plan to give each parameter the name its role already implies. Every `TimeUnit` receiver outside the two default helpers becomes `unit`. The `Duration` in `formatDuration` becomes `duration`, and the controller in `formatRemaining` becomes `controller`. In both default helpers, `j` becomes `duration` and `z` becomes `showHours`, matching the four-argument overloads they forward to. `convertDuration` already has a parameter called `duration`, so its `TimeUnit` receiver becomes `unit`.

I am keeping the trailing `int i` and `Object obj` in the default helpers as they are. `i` is the bitmask tested with `(i & 4)`, and `obj` is never read. They are plumbing rather than meaningful inputs, and renaming them adds little. I also considered going further: tidying the repeated `controller.getSession()` calls in `formatRemaining`, or merging the nearly identical bodies of `formatMediumDuration` and `formatCompactDuration`. I am deliberately not doing that. The point of this change is that behaviour is untouched, and mixing in restructuring would make it harder to confirm that nothing moved.

Java parameter names are not part of a method's signature. Renaming them changes no call site: the names, parameter types, order and return types all stay the same. So nothing else in the project should need edits. The only thing to watch is that every use inside each body is updated together with its parameter. A missed one would either fail to compile or, worse, silently refer to some other variable. The `duration` name in `formatHoursAndMinutes$default` deserves care because `TimeUnit timeUnit` sits beside it. I need to make sure the forwarding calls still pass `timeUnit, resources, duration, showHours` in that order.

The edge cases are the existing ones, and they should come through unchanged. The `(i & 4) != 0` check still forces `showHours` to true in both default helpers. `formatRemaining` still returns an empty string when the controller has no session. It counts elapsed time up when the policy is infinite, and otherwise uses `getPausedAt()` minus elapsed. `formatHoursAndMinutes` still rounds seconds-over-60 into minutes with `roundToInt`. The medium and compact formats still truncate with `toMinutes`. `formatClock` still lets minutes run past 60 and formats with `Locale.ENGLISH`.

Since this is a pure rename, tests should pin current output rather than anything new. `formatClock(TimeUnit.SECONDS, 3725)` should still give "62 : 05", as the comment states. Calling the default helpers with bit 4 set in the mask should behave as `showHours = true` even when false is passed. For durations under and over an hour, rounding and truncation should still produce their current minute and hour strings. And `formatRemaining` should return "" for a controller with no session, plus the expected clock strings for both infinite and finite policies. If those tests pass before and after, the rename is confirmed harmless.